Replying to a message notification from the control centre has to work the way a user does it: open the grouped stack, expand the card, tap its Reply action, type, and press send. Today the only reply path is a public helper on the control centre that code calls directly. The UI can break while that helper still works, and the test of it proves nothing about what users see. We want the on-screen reply flow to be the one real way to send a reply. The text typed into the card must reach the app through the notification's reply action.

Right now `ControlCenter.reply` loops over `notification.actions` and skips any action whose `remoteInputs` is null or empty, or whose `pendingIntent` is null. For the first usable action it builds a `Bundle` that puts the same text under every input's result key. It attaches that bundle with `RemoteInput.addResultsToIntent`, sends the pending intent using `activity` as context, and returns true. It returns false if the intent is cancelled or no action fits. The current test calls this method directly on the grouped lead notification. Nothing checks that the reply field and send button on the card actually drive a send.

I am deleting the method instead of wiring the card UI to call it. Keeping it leaves a second entry point on the control centre that tests can lean on while the real path goes untested. Sending a reply belongs with the card that owns the reply field. That side probably already has, or needs, the same loop over reply actions, so I need to check it handles the same cases: a null pending intent, no remote inputs, and a cancelled intent. I also need to check what happens to empty text. After the removal, `RemoteInput`, `Bundle`, `ActionParsable` and `RecyclerView` are unused here, so those imports go. Any other caller of `reply` still needs a look.

The test should go through the list. It lays out `rvNotifications` and finds the grouped stack's position from `rowAdapter.items`. It then clicks the stack open, expands Bob's card with `noti_expand_button`, and taps the first child of `notification_action_container`. Next it types "hi" into `ed_reply` and clicks `iv_send_reply`. Because the adapter rebinds views, the test must fetch the view holder again after every layout. Finally it checks that the first broadcast intent carries "hi" under the "text" result key.